The farm map tests only pass in their own Robolectric sandbox. When they share one, a plot from an earlier test's server, with the same id but another name, reaches the farm map. Forever observers on plot-list events get a stale value from before they subscribed. They should see only events sent after subscribing, so the sandbox workaround can go.

FarmMapJobsTest runs under `@Config(instrumentedPackages = ["farmmap.sandbox"])`. That names no real package and exists only to force a fresh sandbox, working around state that other job tests leave behind. The farm map keeps its plot lists with forever observers on BaseEvent. BaseEvent's last-version hook works for lifecycle observers. A forever observer, though, is active at once, so LiveData hands it the held value inside `super.observeForever`, before any hook can run. That is how an earlier session's plot leaks in.

I'll fix it in BaseEvent rather than keep the sandbox. In `observeForever` I'll wrap the observer so it drops the single delivery made while it is being added. Stack events keep the plain path. I'll map each original observer to its wrapper so `removeObserver` removes the right one. Once that is done, the `@Config` annotation and its import can go from the farm map test. A small Robolectric test should pin the behaviour: a value sent before adding is not seen, one sent after is seen, and nothing arrives once the observer is removed.